The form editor's active-field id is passed around as a bare String, so nothing stops an arbitrary string from being handed over where a field id is expected. The editor's arguments and their callers should carry a typed field id, so that mixups are caught at compile time.

Right now `RegConfirmationFragment.showEditForm` takes the form id as a `FormId`. It takes the selected variant's id as a plain `String` and wraps both in `FormEditorArgs` before navigating to `formEditorNew`. `FormEditorArgs.activeFieldId` is also a `String?`. The form id already has its own type, but the field id does not, so any string compiles in that slot.

I'll change `activeFieldId` in `FormEditorArgs` to `FieldId?`, keeping the `null` default. The args class is `Serializable`, so `FieldId` probably has to be serializable as well, and I'll check that. `showEditForm` then takes a `FieldId`, and its callers must pass one instead of a raw string. Other users of `FormEditorArgs` and the code that reads `activeFieldId` in the editor still need a look, and the compiler will point them out. A test should confirm that the editor opens with the expected active field after navigation. Separately, the view model's `onSingClicked` is renamed to `onBuyClicked`, and its call sites need updating too.